Equipment tiers and soldier stances are compared as bare strings and numbers ("maille", "plate", 0/1/2) in several places, even though named constants for them exist. A typo in any copy would silently break gear or stance behaviour. The literals should give way to the shared named values, and the comments should be made accurate.

In SoldierEntity.equip I switch on unit.equipmentTier() with the literals "maille" and "plate". UnitDef already documents TIER_LEATHER, TIER_MAILLE and TIER_PLATE for that field, so I'll use UnitDef.TIER_MAILLE and UnitDef.TIER_PLATE as the case labels. They must be compile-time string constants for a switch, which I expect they are, but I should confirm. This stays a switch and does not become an if-chain, and the armour each tier gets stays as it is. A tier that matches neither case still falls through with no armour from this switch.

The same cleanup reaches other places. DefaultUnits.category compares against the plate tier. ArmyCommands and SoldierOrderGoal use raw stance ints where SoldierEntity.STANCE_AGGRESSIVE, STANCE_DEFENSIVE and STANCE_HOLD_FIRE fit. The stale javadoc on counters calls its entries unit IDs, but the entries are categories such as "cavalry", so that needs fixing too. A test should confirm that maille and plate units still get the same chest, head and legs items, and that hold fire keeps SoldierOrderGoal running when a target is set.